Two editor test classes, AddressAndBrandTest and WatermarkEditActivityTest, each keep their own private copies of the same two helpers: one reads a watermark-2 property from the database, the other launches the watermark editor. The copies already differ slightly. The tests should share one definition, so a change to launch or lookup behaviour is made once.

Right now both test classes define a private `property(name)`. It runs `runBlocking` on `PropertyCustomDao.getWatermarkView(2)` and picks the property with the matching name. Both also define `openEditor()`. It builds an Intent with `selectedWatermarkId` 2L, a null `selectedWatermark` and `isBatch` false, launches `WatermarkEditActivity` through AppRunner, and waits until "工程记录" shows up in the Compose texts. The two copies differ only a little: one calls `ComposeScreen.texts` and the other calls the imported `texts`, and only one has a doc comment. Keeping them duplicated invites drift.

`ComposeScreen` is already the shared test helper object that these classes use for `texts`, so I'll move both functions there instead of creating a new base class or utility file. They go in unchanged. `ComposeScreen` needs the Intent, bundleOf, DAO, coroutine and Koin imports. Each test imports `ComposeScreen.openEditor` and `ComposeScreen.property` so the call sites don't change. Some imports in the tests, such as `runBlocking` or `GlobalContext`, may become unused and still need a look. The behaviour should stay identical, so the existing tests passing unchanged is the check.